The SiteAvailability screen reaches its local Realm store through short names whose meaning is unclear: q, o and u, q.a_2, and methods such as k, j, a and b. It is hard to tell what any of these calls do. They also sit beside io.realm.RealmQuery, which already uses the normal Realm names. I want this screen to use the standard io.realm API names throughout, so the offline save, the offline village lookup and the store setup read and build like ordinary Realm code. The other screens that share these types should match. Behaviour should stay exactly as it is now.

Today the screen holds a field of type q. ShowOfflineDATA calls realm.a(), builds a RealmQuery over VillageRealmObj and reads the rows into an o with query.b(). The offline save runs two transactions through realm.k(new q.a_2() { execute(q realm) }). The first creates a SiteAvailabilityRealm with realm.j, fills it and sets complete_status "0". The second filters SiteRealmObj with query.a("id", …) and query.a("complete_status", "0") and marks the matches. InitialiseRealm calls q.o(ctx) and tries q.l(). If that throws, it builds a u.a_2 from e.b.a_2.i, calls b("default2") and c(1L), sets f = true, calls a() and opens the result with q.n. If that also throws, it returns null.

RealmQuery already comes from io.realm and is built straight from this q instance, so q is really Realm with an unclear name. The rest follows from the same reading. o is RealmResults, u is RealmConfiguration, and q.a_2 is Realm.Transaction. k is executeTransaction and j is createObject. o(ctx), l and n are init, getDefaultInstance and getInstance. On the builder, b, c, f and a are name, schemaVersion, deleteRealmIfMigrationNeeded and build, and e.b.a_2.i is BaseRealm.applicationContext. The one trap is the name a. With no arguments it is checkIfValid. With a field and a value it is equalTo. I have to map it by argument count and not by name alone.

I am keeping this a strict one-to-one rename and not tidying the code around it. The repeated InitialiseRealm bodies here, in HomeScreen, SyncService and CardsActivity invite a shared helper. This screen's fallback also uses schema version 1L, while SyncService uses Helper.offline_ver, and that difference deserves its own look. Folding either of these into a rename would change behaviour and hide it inside a large mechanical edit. So the builder still takes BaseRealm.applicationContext rather than the passed context. The migration flag also stays a plain field assignment, though whether that field is reachable that way still needs checking.

Some edge cases carry over as they are. InitialiseRealm can still return null. SyncService's own comment already says the next call then throws, so this screen needs the same care. In the transaction callbacks the parameter named realm shadows the field, and the second callback reaches the screen's record through SiteAvailability.this.obj. The results stay raw RealmResults with a cast to SiteRealmObj on each get, as they are today.

These types are shared, so HomeScreen, SyncService, CardsActivity and the other files that open the store have to switch in the same change. A mix of old and new types would stop compiling wherever one screen passes a realm to another or calls another screen's InitialiseRealm. The old app.realm imports should be gone from every touched file.

A test should first pin down that the project compiles with no remaining reference to the old names. It should then check on a device that saving offline creates one SiteAvailabilityRealm with complete_status "0". It should check that SiteRealmObj rows with the matching id move from "0" to "1" and that rows with other ids are left alone. It should check that ShowOfflineDATA reports the same VillageRealmObj count as before. Finally, when the default store cannot be opened, InitialiseRealm should still fall back to a "default2" store at schema version 1.